The shared UI helpers class currently fails in two ways. SearchPartnerContent takes an app.domain2.ServicePartner, but the partner value handed to it through the composable dispatch is an app.domain2.SearchPartner. The same class also carries encodeFieldDescriptor, a protobuf field-descriptor encoding helper that has nothing to do with UI, has no callers, and depends on app.network.Y_2, which cannot be resolved. The class should build cleanly, and the search-partner composable should accept the partner type its callers actually pass. The protobuf helper's logic should stay available for reference, just not as part of the UI code.

Right now SearchPartnerContent declares its second parameter as app.domain2.ServicePartner. The dispatcher in SwitchFunction, case 17, casts param1 to that same type before calling it, so the declaration and the cast agree with each other but not with what the search-partner flow supplies. I'm changing the parameter to app.domain2.SearchPartner and the cast in case 17 at the same time. If only one of them changes, the call fails to compile or throws a ClassCastException at runtime. The body of SearchPartnerContent only reads the partner through whatever it renders, so I still need to check that every access it makes exists on SearchPartner.

encodeFieldDescriptor works out the proto field number for a descriptor element. By default the number is the index plus one, and a ProtoNumber-style annotation overrides it, checked through checkProtoNumber. One flag sets bit 32 and another sets bit 36; when the bit-36 flag is present, the default number is used instead of the annotated one. A fixed integer type is ORed in as well. The method casts to app.network.Y_2, which has no usable definition, and nothing calls the method. I could try to supply that type, but that pulls serialization internals deeper into a UI helper for dead code. Instead I'm moving the method unchanged into a separate holder class in the same package, kept inside a comment, and leaving a one-line pointer where it used to be. getProtoNumber and checkProtoNumber stay in place, since other code may still use them.

After the move I need to confirm that the imports of Annotation, List and Collection are still needed by other methods, and that nothing references encodeFieldDescriptor. A test should render SearchPartnerContent with a SearchPartner through dispatch index 17 and check that onPartnerSelect and onSearchPartnerClick are still wired as before.